The deal and collection list screens talk to the pull-to-refresh list through cryptic one-letter calls (a, c, o) and a bare RefreshListener type. No one can tell what they do. Switch them to the library's real, readable API so the refresh behaviour can be maintained and checked.

Today CollectionRefreshListener implements RefreshListener<ListView>. On refresh it checks AccountManager.isLoggedIn. When logged in, it calls loadData(true, null) and then c(false) on the list view. When not, it posts a RefreshRunnable, which calls o(). Judging by finishLoading, c(true) probably re-enables pulling and o() closes the refresh indicator. The overloaded a(...) in the activities covers the adapter, empty view, scroll, item-click and refresh listeners. I want to use PullToRefreshBase.OnRefreshListener and the named methods: setPullToRefreshEnabled, onRefreshComplete, setOnRefreshListener, setAdapter, setEmptyView, setOnScrollListener and setOnItemClickListener.

The same swap has to land together in DealRefreshListener, RefreshRunnable, CollectionListActivity and both deal list activities, or the build breaks. I also need to check which a(...) overload each call site reached, since footerView and retryLayout go in as empty views. A test should confirm three things: pulling is disabled during a logged-in refresh, it is re-enabled in finishLoading, and when logged out the indicator still closes through the posted runnable.